Layout IDs in the chat and session screens are resolved through a separate LayoutIds holder rather than the standard generated R.layout references. This duplicates what Android already generates and can drift out of sync. The screens and view holders should reference their layouts through the standard resource class.

Right now ConvThreadPagerListFragment.getLayoutId returns LayoutIds.im_layout_conv_thread_fragment. The same pattern runs through ChatMsgFragment, ConvThreadFragment, the ding card, CMail, CRM link and video view holders, and the session item holders. Each one imports unnamed.LayoutIds and reads a field from it. That holder is a parallel table of layout integers. It only works if someone keeps it matched to the real resources, and I'd rather rely on the generated R class, which the build keeps correct.

In each file I'll swap the import for unnamed.R and read R.layout.<same name>, keeping the resource names unchanged. Other files use LayoutIds too and need the same edit. I should check whether anything still references LayoutIds before deciding whether it can go. The surgeon dispatch branches in the Java holders and in ConvThreadFragment stay as they are; only the fallback value changes. There's little logic to test. Compiling plus a smoke check that each fragment and holder inflates the expected layout is enough, especially for the ding card pair, since both directions share chatting_item_new_ding_card.